The activity tests set up their server state (registering a mobile, logging in, posting forms, storing the logged-in user) through an `Accounts` test helper, and several test classes repeat the same OkHttp and DBTools boilerplate. The registration test should use the same shared, package-level set of server steps as the other activity tests, so that setup reads the same way everywhere and stays in one place.

In this registration test, `Accounts.register` sets up an existing account before the reset-password flow, and `Accounts.login` reads the server's reply afterwards to check the invite code and which passwords are now valid. Other activity tests call the same helper, and some of them also save the logged-in user to the database themselves or fetch files with their own OkHttp calls. I am moving all of that into one class of server steps in the `com.dorrolor.gzrb` package, next to `TestSupport`, so every test shares it.

This file only needs the import and the renamed calls. `register` still uses password 123456, and `login` still returns the `UserEntity` reply without storing anything. That matters here: the test checks `breturn` for both the new and the old password, and it must not accidentally log the app in. The assertions stay as they are. I won't use `loggedIn` or `newUser` in this file because the registration flow itself has to run through the UI. I still need to check that the old `Accounts` helper has no callers left in any file before I remove it.